In HtmlActivity, the helper that decides whether a URL being loaded should close the web page takes a parameter named `arg1`. The name says nothing about what the value is, so the exit conditions are harder to read and check. The parameter should carry a name that describes it, and behaviour should stay exactly as it is.

`isExitUrl` returns true when `isLocalJump` is set and the URL starts with "ecssexit". It returns false if the URL ends with the userUpgrade or securitySetting page paths, or contains the informationCollection, deviceBind or mobileBind paths. The parameter is called `arg1`. That name is unclear and makes a reader trace the call site to learn that it holds the URL being loaded. Renaming it to `loadingUrl` makes every condition read on its own.

This is a rename only. I keep each comparison as it is, including the mix of `endsWith` for the first two pages and `contains` for the last three. I also keep the order of the checks and the `isLocalJump` guard. Changing any of those would change which URLs exit, and that belongs in a separate decision. The parameter is local to the method, so callers need no edits. A test, if added, should confirm that the same URLs still give the same results.